Many Robolectric tests repeat the same four-line sequence to reach the home screen: network up, build StartActivity, wait for its next intent, build HomeActivity from it. This copying is noisy and fragile, and a change to the boot path means editing every test. We want one shared way to reach Home.

In the live test's join, and in CommerceTest, PrizeTest, EmailPagerTest, NotificationTest, VideoTest, ProfileTest and CoinTest, the path to Home is written out in full each time. It calls StandIn.networkUp, sets up StartActivity, waits until shadowOf(start).peekNextStartedActivity() is non-null, and then builds HomeActivity from that intent. Only what each test does after Home differs. That makes it a test-support concern, so I'll put a home() method on StandIn, next to networkUp and await, and have every caller use it. That way the StartActivity import can also go from each test file.

The helper has to keep the steps in the same order. The network comes up before StartActivity is created, and the wait on the next started activity stays in, so Home still receives the intent that Start itself produced. Callers still sign in or seed server state before calling it. The live test, for example, signs in first and then waits on Home's own next activity. There is no separate test for the helper. The existing tests that reach Home through it cover it, and they must behave as they did before.